The monthly report line chart helper talks to the charting library through short, unclear names such as i(), g(false), P(false), L(...), and types like l_2, m_2 and f_2. Nobody can tell what a call does without guessing, the code cannot be checked against the library's documentation, and it breaks as soon as those aliases stop matching the library. Please make this helper use the charting library's real, readable API (and the AndroidX helper for drawables). The chart must still look and behave exactly as it does today: same axes, limit lines, formatting and data handling.

Today the helper clears the chart and, for non-null ChartData, configures the chart, the X axis, the left Y axis and the limit lines, then builds or updates one LineDataSet. Each of these steps calls members with one- or two-letter names on XAxis, YAxis, LimitLine, LineDataSet and the view port handler. It also imports types such as g4.i_2, w.b_2, x3.l_2, x3.m_2 and y3.f_2. What these names mean is unclear from the code. That is the problem: the logic is sound, but the calls cannot be read, reviewed or compiled against the library's published API.

I want to map each call to its real counterpart without changing behaviour, so I work from the arguments and the surrounding comments, never from the letter alone. Letters are reused with different meanings. On an axis, P(false) and O(false) are the grid-line and axis-line toggles, M and L are the axis minimum and maximum, and W is the label count. On LimitLine, v, u and t are line width, line colour and label position. The component-level h and i (text colour and text size) are the same on axes and limit lines, and that consistency lets me check my reading. The comments settle the harder cases. The "-0.2 to 6.2" note confirms M and L as setAxisMinimum and setAxisMaximum. The note that reuses the "same -0.2" confirms that lineChart.U is moveViewToX. The viewport J(matrix, chart, false) becomes refresh. On the data side, l_2 is Entry, m_2 is LineData, the formatter base is ValueFormatter with getAxisLabel(float, AxisBase), and the SDK check and drawable lookup become Utils.getSDKInt and ContextCompat.getDrawable.

The circle-colour branch needs care. j1 gets only the first colour from the list, so it maps to setCircleColors with that single int. i1(Color.WHITE) is the plain setCircleColor. o1 shows up both as the hole toggle and again inside the "draw circles is false" block, where p1 sits beside it, so those are setDrawCircleHole and setDrawCircles. I keep the existing quirk unchanged: only a false flag is applied. In the reuse path, g(), f(0), V0, t() and x() are getDataSetCount, getDataSetByIndex, setValues, the data's notifyDataChanged and the chart's notifyDataSetChanged. As before, styling is applied only when the chart has no data yet.

Some edge cases must survive the mapping. With null ChartData nothing is configured. Null values give an empty entry list. A fill resource id of 0 skips the drawable. Below JELLY_BEAN_MR2 a black fill colour is used instead. The high and low limit labels still call the Y formatter with a null axis. LineCategoryFormatter still returns an empty string outside zero to size minus one, and truncates positions inside that range.

This is not local to one file. ChartData's formatter getters and the other chart helpers in the project (the MPChartHelper, pressure and home helpers) use the same aliases. They need the same conversion, including the selection listener becoming OnChartValueSelectedListener with onNothingSelected. Otherwise the types will not line up across the project. I still need to look at what ChartData.getYAxisFormatter and getValueFormatter return, because they must be ValueFormatter-compatible.

A test should pin down the behaviour that matters. With seven labels the X axis runs from -0.2 to 6.2, with granularity 1. The category formatter gives an empty label at -0.2 and label 4 at 4.6. Exactly one X limit line sits at the last index. High and low Y limit lines appear only when limits are enabled and pass their checks, and their labels are blank when limit labels are hidden. A second updateLineData call swaps entries on the existing data set without restyling it. A null ChartData leaves the chart cleared.